Every list menu snaps its highlighted row back to the first entry whenever it is drawn with the overlay flag set, so the cursor jumps while players move around the options, help and career screens. Only the in-race confirm dialog should open on its first answer. Other menus should keep the row the player chose.

Right now runList sets menuSelection[slot] to 0 whenever drawOverlay is true, for every caller. That fits the race confirmation in state 53, where restart, main menu or quit should always open with the first answer highlighted. For other lists it wipes the remembered row each time the overlay flag is up. I could make runList skip the reset for certain states or slots, but that puts one caller's policy into the shared routine. So I'll take the reset out of runList. updateRaceConfirm will clear its own slot, menuSelection[1], when drawOverlay is set, before it calls runList.

Slot 0 matters here. updateRaceConfirm reads menuSelection[0] to choose the 343, 344 or 342 title, so only slot 1 may be cleared. Other callers of runList may have counted on the reset to start at the top, so I still need to check each one. Tests should walk through the options, help and career screens by key presses and confirm that the expected states and values come up, which shows the selection is no longer reset under the player.